Toggling the adb integration checkbox in the menu bar changes the application's theme: it switches to a non-default theme when turned on and back to Default when turned off. That is unexpected. The checkbox should only save the adb integration setting and leave the user's chosen theme alone.

Right now AdbIntegrationListener does two things. It stores checkBox.isSelected() into AppSettings.adbIntegration and calls saveConfig(). Then it branches on the new value and calls LookAndFeelManager.applyAlternateTheme() or applyDefaultTheme(). Because of that second step, an unrelated setting overrides whatever theme the user picked. The setting itself has a real consumer: DebugLauncher probably reads adbIntegration when it attaches through the adb proxy, so saving the value is all the listener needs to do. I'll drop the theme branch, the comment about saving before the theme change, and the stale class Javadoc.

Once that branch is gone, applyAlternateTheme and applyDefaultTheme have no callers left, so I'll delete them from LookAndFeelManager. I still need to check that nothing else uses them. findTheme stays, because the dark-theme path still calls it. A test should check that toggling the box updates and persists AppSettings.adbIntegration, and that the current theme stays the same afterwards.